The Apollo adapter for the care-team support query depends on helper types and methods with opaque names such as `e2.a_2`, `c_2.c`, `g0`, `b0`, `i2.d` and `i2.e`. These are hard to read and do not match the public Apollo 3 API that the rest of the adapters are moving to. The adapter should be expressed in terms of the standard Apollo 3 adapter, reader and writer API. Its JSON behaviour should stay the same.

Right now `CareTeamSupportQueryAdapter` implements `a_2<CareTeamSupportQuery>` with reader and writer types imported as `i2.d` and `i2.e`. In `fromJson` it loops on `reader.g0(FIELD_NAMES)`. Index 0 reads `careTeamSupport` through `c_2.c(PhoneSupportAdapter, false)`, and any other result ends the loop. The non-null assertion afterwards throws if the field never arrived. `toJson` writes the name with `b0` and then the value through the same wrapped adapter. Nothing here is broken. The problem is that these unclear names don't map to anything in the Apollo 3 API, while the neighbouring adapters (`MeQueryAdapter`, `MemberWrapperAdapter`, `CareTeamSupportAdapter`, `EdgeAdapter`, `NodeAdapter`) are being moved to `Adapter`, `JsonReader`, `JsonWriter`, `selectName`, `name` and `obj`.

I map `g0` to `selectName`, `b0` to `name`, and `c_2.c(X, false)` to `X.obj(false)`. I keep the local aliases `a_2`, `s_2`, `d` and `e` on import so the signatures don't need rewriting, though the sibling `CareTeamSupportAdapter` spells out the full names instead. The field is required here, so `nullable()` isn't needed, unlike in the `me` and `member` adapters. The loop-exit and assertion semantics stay identical. A test should round-trip a `careTeamSupport` payload and confirm that a missing field still throws NullPointerException. Any other callers of the old helpers still need checking.